HealthGroupBaseBinding exposes its two constraint Groups as groupA and groupB, which says nothing about what each one is for. Screens that show data or an empty state need clear names for these two views. The binding should name them for that purpose.

Right now HealthGroupBaseBinding keeps two Group fields, groupA and groupB, and its constructor stores them from the two Group parameters exactly as given. HealthGroupBinding passes bindings[2] and bindings[3] into those slots and then clears the tags on both fields. The names give no hint of which group shows the data and which shows the empty state, so callers probably have to guess. I'm renaming them to dataView and noDataView, first and second in that order, and renaming the constructor parameters to match. Argument order and assignment stay the same. That keeps the subclass's slot mapping correct without any other change.

I could keep the old fields and add aliases that point at the same objects. StatusItemBinding works that way. But this class has few users, so a clean rename is simpler. HealthGroupBinding's setTag calls have to move to the new names. Any screen still reading groupA or groupB needs a look and an update. The test I want checks that dataView gets the first Group argument and noDataView gets the second.